The order artisan page no longer builds against the current dependencies and shared utilities. The refresh header listener uses callback signatures the pull-to-refresh library no longer offers. The worker info requests, the avatar loader and the phone-masking helper are called by old names. The page should build again against the current APIs. It should behave as before: the pulling image shows while the user drags, the loading image shows on release, the worker details load the same way for both entry paths, and the mobile number stays masked.

The activity registers a refresh listener that overrides onHeaderPulling(header, headerDragRate, offset) to show R.mipmap.refresh_pulling, and onHeaderReleased(header, dragRateOverHeaderTrigger) to show R.mipmap.refresh_loading. The refresh library now reports header movement through onHeaderMoving, which carries an isDragging flag, a float percent, offset, headerHeight and maxDragHeight. Its release callback takes headerHeight and maxDragHeight in place of the boolean. The old overrides no longer match anything, so the @Override annotations fail to compile.

I map pulling to onHeaderMoving, but only when isDragging is true. onHeaderMoving probably fires during the spring-back after release as well. Without the guard, the pulling image could overwrite the loading image that onHeaderReleased has just set. onHeaderReleased keeps its one job of setting the loading image. I don't use percent or the heights, because the old code never used the drag rate either.

The other call sites are plain renames in the shared code. AccountApi.getWorkerInfoByOrder becomes getWorkerOrderInfoById with the same arguments. getWorkerInfo(map, callback) becomes getWorkerOrderInfo. ImageLoadUtils.loadImage becomes loadAnimationImage for the avatar view. PhoneUtils.maskPhone becomes maskPhoneNumber. The fromType == 1 branch stays the same, and so do the callback, the tag logic and the isOwnerShow check. The same renames reach other screens, such as GroupShareActivity's avatars, so I will update them together. I still need to confirm that the renamed helpers keep the old behaviour, especially the masking format and the request parameters. A test should pin down three things: the pulling image shows during a drag, the loading image stays after release, and a known mobile number comes out masked as it did before.